Deleting a user by name crashes with a NullPointerException when no user with that name exists in the "ids_internal" source. A delete for an unknown name should do nothing quietly, so that repeated or stale delete requests do not blow up synchronization.

Both name-based delete paths in SynchronizationManager look the user up with findByName(userName, "ids_internal") and then use the result right away. One path calls user.getUserName() to build the delete jobs, and the other passes the user to onDeleteUser with the coApp. When the lookup returns null, for example because the user was already removed, the first path dereferences null. The second path hands null to onDeleteUser, which probably fails the same way. The surrounding try only catches SynchronizerException, so a NullPointerException escapes to the caller.

The fix I want is to return early when the lookup gives null. There is nothing to delete, so skipping the work is the right result. I don't want to throw or log an error here, since deleting an already-missing user is not a real fault. I'll add the check in both methods. A test should delete a name that findByName does not resolve and confirm that no exception is raised and no user jobs are created.